Our shared Compose widgets take the same kind of argument under a different name on every screen. The back handler alone is mText/leftCallback, navigateUp, backAction, close and others. Every caller has to look up what each widget calls its parameters, and mistakes are easy. The widgets should use one consistent, Compose-style naming scheme. Every screen, including the insurance list screen, should compile and behave as it does today.

The insurance list screen calls CustomScreen with mText and leftCallback. It calls the tab row with selectedCallback, SearchInputWidget with searchContent, and the refreshable list with loadMoreEnable, and it passes each row to InsuranceListItem as item. The shared components are being renamed to the Compose conventions: title and onBack for the top bar, onSelectedChange for selection, value for input text, enableLoadMore for paging, and bean for the list row's data. Once that happens, this screen's old names no longer resolve, so I update each call site.

What the screen does must not change. Back still calls finishActivity. Tab selection still sets tabIndex and reloads with getList. Tapping a row still loads details before navigating. I considered leaving the old names in as deprecated aliases, but two names for one thing is exactly the inconsistency being removed. Renaming everywhere at once keeps the compiler as the check, because any caller I miss fails to build. Other screens need the same treatment. For a test, I would check that back, tab switching, search and load-more on this screen still work.